Search does not respect the user's content settings. Categories that were hidden in settings still show up in movie and series search results, and the kids profile can surface titles from outside the children's categories. Search should leave out every title whose category is hidden. On the kids profile it should return only titles from the animation and family categories and still apply the kids maximum age. Other profiles should keep returning unfiltered results. This matters because search is a direct way around the category and profile restrictions that parents set up.

Right now `MovieSeriesSearch` holds its query, results and loading flags in an unclear `g0_2` state type. After the 300 ms debounce it reads `childProfileSettings()` and builds a denied set by taking `substringBefore(':')` of each entry. When `mode == 1` it builds an `exclude` set from `CatalogBuilder.animatedIds`. Both sets go into `SearchResultsLambda` wrapped in a `TitleRef`. Movies and series are then mapped through two separate mapping functions. Only in mode 1 does it apply `AgeFilter.isAllowed` with `maxAge`.

There are two causes. Hidden categories are stored as "type:id", so keeping the text before the colon produces "movie" or "series" instead of a category id, and nothing real gets matched. The kids-mode logic is also inverted in intent. The animated and family ids are the only categories a kids profile should see, so treating them as an exclusion set gets it backwards. On top of that, the settings source now exposes `current()` with `hiddenCategories`, `profile` and `kidsMaxAge`, so the old names no longer line up.

I'll take the id with `substringAfter(':')`. For an entry without a colon that returns the whole string, which keeps the existing "used whole" rule. The entries need `toString()` first, because they are probably not plain strings. I won't keep a holder object like `TitleRef`, whose meaning is unclear. Instead I'll hand `SearchResultsLambda` a predicate: an id passes if it is not denied and either `allowed` is null or the id is in `allowed`. That states both rules in one place. It also means I call it inside a `coroutineScope { … }` block with `invoke(this)`, rather than passing it as the block argument.

For edge cases: outside profile 1, `allowed` stays null, so only the hidden-category check applies and the age check is skipped exactly as before. Queries shorter than two characters still return early without searching. An empty hidden set must not filter anything out.

Other pieces have to follow. The category lookup moves to `contentRepository.contentDao`. The two mapping calls collapse into a single `toPosterItem` that is overloaded per entry type, matching the favorites and person-credits code. The three constructor parameters become Compose `MutableState`, so the callers constructing this class probably need a look. Tests should pin down several cases: a hidden "movie:42" removes id 42 from results; on the kids profile a non-animated category is excluded even when it isn't hidden; a kids result above `kidsMaxAge` is dropped; and on a non-kids profile, results are published unfiltered apart from hidden categories.